The class behind the main window's button panel has an opaque numbered name, which makes the mail client hard to read and maintain. It should get a descriptive name. Every dialog that takes that panel, including this modal dialog, must keep building and behaving exactly as before.

Right now this dialog keeps a `parentPanel` field typed as `AndyMailDominion14`, and its constructor takes that same type. The constructor passes `amp.mailDominion` to `super` as the owning frame, along with `AndyMailDominion2.dialogTitle` and modal true. The panel class is being renamed to `AndyMailMainPane`, and the main frame to `AndyMailMainWindow`. Once that happens, the old type name no longer exists, and this file stops compiling. So the field and the constructor parameter have to switch to the new name.

I am not adding a bridging subclass or keeping the old name around, because that would leave two names for one thing. Nothing else about the dialog changes. Its own class name stays, as do the button and label texts from `AndyMailDominion2`, and `mailDominion` is still the owner. Whatever constructs this dialog probably passes the pane as `this`, but I still need to check those callers. The main check is that the whole project compiles and that opening this dialog from the main pane still attaches it modally to the main window.